The flash cards screen does not feed the flash-card achievements. Flipping cards and shuffling the deck only report to the general achievements observer, so the flash-card achievements never unlock and users never see the achievement dialog for them. Flips and shuffles on this screen should count toward those achievements and show the same unlock popup the practice screens use. The placeholder card shown before the deck loads must not be counted as a flip. This matters because the achievements exist but cannot be earned from the feature they are about.

Right now FlashCardsActivity builds a FlashCardDeckPresenter in onCreate. When a card is toggled, onCardToggled starts an AchievementsObserver with AchievementOperation.FlashCardFlipped. The shuffle menu item only calls presenter?.newSession(). Nothing passes the flipped card's identity or the shuffle action to FlashCardsAchievements, which tracks the per-card and shuffle-based achievements. That is why those achievements never progress from this screen.

I plan to hold a FlashCardsAchievements instance as a lateinit field and create it in onCreate, next to the presenter. It needs a notifier, and the practice stories already have AchievementsNotifierImpl, which takes AchievementsPreferencesImpl, a context and the supportFragmentManager. I expect it to show AchievementOpenedDialog on unlock, but I still need to check that. Reusing it keeps the unlock popup and the stored state the same as on the practice screens. I could route everything through AchievementsObserver with new operations instead, but that observer seems to handle background bookkeeping and does not know which card was flipped, so the direct call fits better. I'm leaving the existing observer call in place so the current flip reporting keeps working. I'll update the header comment to describe the new reporting.

On shuffle I'll call achievements.randomise() after presenter?.newSession(), and only on the shuffle branch. Starting a new session from the resume dialog also calls newSession but is not a shuffle, so it must not count. For flips I'll read mFlashCardView.card.id. Before the deck loads, the view shows a blank card with no usable id, and I don't want that to count, so I'll parse the id with toIntOrNull and only call cardFlipped when it parses. The card id is probably a numeric string from JsonFlashCardsProvider, but I should confirm that. If the id is never numeric, nothing would ever be counted.

Because the field is lateinit, it has to be set before any menu action or toggle can happen. Creating it in onCreate handles that, and it is also set again on recreation. A test should check that a shuffle calls randomise once. It should check that a flip of a card with a numeric id calls cardFlipped with that integer. It should check that flipping the blank placeholder card records nothing. It should also check that resuming or starting a new session from the dialog does not count as a shuffle.